The checkout screen no longer builds against the shared networking, model and constants layer, which was recently reworked. Its request callbacks override hooks that the callback base classes no longer provide. It also reads global fields and a model type, and calls an order-detail request, by names that have since changed. The screen needs to compile and work again against the current shared layer, with no change in behaviour. Loading must still settle when a request fails, failure results must still appear, and the wallet row and referral code must still be handled as before.

The checkout activity is wired to the shared API and model layer in several places. Its submit and pay callbacks override onFailure to decide whether to show a failure result. On submit, card and "5" payments get one, on pay the "7"/"8" identifiers do, and other methods do not. Four loaders count down loadLatch in onFinish: payment methods, default address, delivery methods and coupons. The comments say this is done so the countdown also happens on failure, and whichever loader finishes last calls refreshData. initView reads AppConstants.userInfo as a UserInfo and AppConstants.appConfig to decide whether to show the wallet row. The pay request takes its popularize code from AppConstants.popularizeCode, and loadOrderDetail calls getOrderDetail.

None of those names exist any more in the shared layer. The callback base classes now expose onError and onAfter in place of onFailure and onFinish. The global fields are now orderData (typed WithdrawalInfo), homeData and sortOrder. The order lookup goes through getProductsByIdList. Neighbouring screens are being moved onto the renamed layer in the same sweep. The account screen now uses homeData and getUserProfile, and registration uses PageResponse and LoginResponse with onSuccess. So this file has to follow.

I could add forwarding methods or alias fields to the shared layer so the old names keep working. I won't, because it leaves two names for each concept and the other screens are already moving to the new names. I'll rename at each call site. The bodies stay exactly as they are: the failure-result branching, the latch countdown and logging, and the wallet parsing. The @Override annotations help here. Any hook I miss would fail to compile rather than go silently uncalled. That matters most for the latch. If onAfter were not really an override, the count would never reach zero and refreshData would never run.

Some of the mappings need a closer look. The semantics of onAfter have to match the old onFinish: it must run after both success and failure. If it only ran on success, a failed loader would leave checkout stuck waiting, so I need to check the base class. The names sortOrder and WithdrawalInfo are unclear for what they hold here. I still need to confirm that sortOrder really carries the referral code sent as popularize_code. I also need to confirm that the WithdrawalInfo held in orderData still has getWallet().getAmount() with the same meaning. getProductsByIdList is being given an orderId and an ObjectCallback<OrderDetail>, and I should check that it returns order detail rather than a product list. I'll keep the local variable named userInfo, since it still means the signed-in user's wallet data.

Behaviour that must stay the same: the wallet row shows only when the balance parses as a decimal, is non-negative, and homeData's is_cashback equals "1". In order mode only the payment-method request runs and the count stops at three, as the existing comment describes. The comment about counting down in onFinish should be updated to say onAfter, so it matches the code. Other callers of these renamed hooks and fields across the project probably need the same treatment, and a project-wide search for the old names should turn up any left.

A test should check that loadLatch reaches zero and refreshData runs when one of the four loaders fails, which proves onAfter fires on error. It should check that a failed submit or pay with a card identifier shows the failure result and one with a different identifier does not. It should cover the wallet row for a negative balance, a non-decimal amount, and is_cashback other than "1". It should also confirm that popularize_code is sent only when the referral value is non-empty.